In the text editor's drawing view, the horizontal and vertical flip tools should each mirror the drawing across their own axis, and a colour picked before any stroke should be the colour the next stroke is drawn in. Today these misbehave, so edits come out wrong.

Horizontal flip should turn the drawing view's rotationY to 180 and leave rotationX at 0. Vertical flip should turn rotationX to 180. My guess is that the two handlers either set the wrong rotation property or touch both, so a left-right flip comes out upside down. I'll check each handler and make it change only its own axis. I won't use scale-based mirroring, since the view's state is read through rotation. Separately, choosing a colour from colorRecycler before any drawing probably updates only an existing path or the adapter selection, not the paint the next stroke starts with. The chosen colour needs to reach that paint.

The test should open the editor with shapes, apply horizontal flip and assert rotationY is 180 and rotationX is 0, then apply vertical flip and assert rotationX is 180. Then it should reopen a plain editor, pick colour 9 from the colour list, drag 40, and assert that more than 20 pixels carry exactly colorAdapter.colors[9].